The draft sync history screen still calls the old helper utilities. Other screens and shared code are moving to a renamed device utility and to the renamed error state of the empty view. This screen needs to follow. Right now it depends on names that are going away, so it will stop compiling, or it will drift out of step with the rest of the app. After the update, the screen should behave as it does today. The column count follows the window width, a successful response shows the sync logs, and a failed or unsuccessful request shows the error state.

Today DraftSyncHistoryActivity relies on SystemUtils in three places. It uses getDeviceType to pick spanCount in setup and again in onWinWidthChanged, which updates the StaggeredGridLayoutManager's span count. It also uses SystemUtils.parseResult(response).success to decide whether the cloud sync log response succeeded. On failure, both in onFailure and in the unsuccessful branch of onResponse, it clears the adapter and calls noDataView.showType(NO_DATA_TYPE.ERROR).

The shared helper is being renamed. SystemUtils becomes DeviceUtils, and the response check becomes toOperationResult. DraftUploadResultCallback and LogCacheManager already use DeviceUtils.toOperationResult(response).success, and LocalDraftFragment uses DeviceUtils.getDeviceType. The empty-view enum constant is also being renamed from ERROR to ERROR_DATA, as RecommendSettingActivity's showLoadError now does. If this activity keeps the old names, it falls out of step with those callers. Once the old names go, it breaks.

I'll do a straight rename at each call site and keep the control flow the same. Both getDeviceType calls switch to DeviceUtils, the success check switches to DeviceUtils.toOperationResult, and both error paths switch to NO_DATA_TYPE.ERROR_DATA. I'm not going to rework how the response is parsed or how the empty view gets its state. A rename keeps the behaviour identical, and it matches what the other callers are doing. The loading flag and finishRefresh handling stay as they are, and so does the order of setting data and showing the no-data type.

One edge case needs care. The success branch still calls response.body().getData() without a null check. That depends on toOperationResult treating a missing body as not successful, the same way parseResult probably did, so I want to confirm its semantics carry over. Other users of SystemUtils and NO_DATA_TYPE.ERROR across the project probably still need updating, and a project-wide search should find them. For a test, I'd check three things. A successful response should populate the adapter and leave NO_DATA set. A failed call and an unsuccessful response should each show ERROR_DATA with an empty adapter. A width change should update the span count from DeviceUtils.getDeviceType.